The background IP race currently clears and refills the same list object that was passed into it, which can be `result` or the caller's `ips`. Any other code still holding that list can see it half-emptied or changing underneath it. The race should leave the input list alone and publish its new ordering separately, so concurrent readers never see the list mutated.

Right now, once the background task collects every `IpRaceResult` and sorts them, it calls `result.clear()` and appends each `task.ip` back into `result`. It then hands that same list to `DnsDao.getInstance().updateIps(host, result)`. `getBestIps` returns a fresh `ArrayList` copy of what `raceIps` gives back, so that caller is protected. But `result` is a list that exists outside the task. It is probably the input list or something the cache also references. Clearing it on a worker thread while another thread reads it is a real hazard: a reader can see it empty or half-filled.

The simplest fix is to build the sorted IPs into a new local list, `raced`, and pass that to `updateIps`. That way `result` is only ever read by the race. I'm not adding locking, because copying is cheaper and the order already reaches callers through `updateIps`. The comment in `getBestIps` should now say "reads", not "mutates", and the one near the sort should say the reordered IPs go into a new list. A test should check that the list passed in keeps its contents and order after the race finishes, and that `updateIps` gets the sorted order.